Several fragments, including this text-submit dialog, call and override methods with single-letter names: g(args), a(...), a(), i(), d(), along with b(), k() and j() elsewhere. Nobody reading them can tell which call stores arguments, which dismisses the dialog, which fetches a string resource, or which lifecycle hook is overridden. Comments then have to point at things like "a(Bundle)". I want these fragments to use the standard, descriptively named Fragment and DialogFragment API throughout, with behaviour exactly as today, so the code can be reviewed and maintained against the documented lifecycle.

Right now newInstance packs the label, title, placeholder, request code, max length and extras into a Bundle and hands it over with fragment.g(args). The a(Bundle) override reads that Bundle back through i(). It uses the two-argument getString with "" so the isEmpty checks never see null, and getInt with -1 for a missing max length. The d() override sets listener to null, so a later submit click does nothing. In the click handler, a() closes the dialog before listener.onTextSubmitted receives the text and extras. When maxLength is above 0, a(R.string.fs_letter_count) supplies the counter pattern. The trouble is that a is overloaded three ways with unrelated meanings. Each call has to be resolved by its signature: a(int) is getString, a() is dismiss, and a(Bundle) is onCreate. Likewise g is setArguments, i is getArguments and d is onDetach.

I'm renaming each call to its real support-library name rather than adding local helpers with readable names. Helpers would leave the cryptic overrides in place, and it is the overrides that matter: with @Override on onCreate and onDetach, the compiler confirms I've hooked the lifecycle I think I have. The behaviour comments stay as they are, and none of the defaults or null checks change.

The same treatment is needed across the other fragments. ProgressBarFragment needs it for b() → getDialog() and k() → getActivity(). DefuntoDetailMainFragment and ShowPictureFragment have superclass imports n and m, which become Fragment and DialogFragment; e becomes AlertDialog; j() becomes getContext(); and comments that mention "a(Bundle)" should say onCreate(Bundle). The response imports in DefuntoDetailMainFragment move from core.response to data.response, which probably belongs to the same cleanup, and the remaining callers still need a look. A test should pin down that newInstance followed by onCreate restores every field, including "" for a stored null placeholder and -1 when no max length was given. It should also check that submit dismisses the dialog and then delivers the text, request code and extras, and that after onDetach a click does nothing.